The map/list hybrid hotel search screen shows an empty list. The search runs and the view model receives hotels, but the included list area never shows a row for them. Tapping a result also does nothing. After a search, the list should show one row per hotel returned, and tapping a row should open that hotel's details with its id and displayed price. Without this, users on the hybrid screen cannot browse or open any result.

Today HotelMapListHybridFragment inflates FragmentHotelBinding and sets lifecycleOwner, viewModel and presenter. On start it reads the stored stay and calls search. The recycler view inside the included list layout (mapInclude, which reuses fragment_hotel_list) never gets a layout manager or an adapter. Nothing observes viewModel.hotelsView either. So the hotels arrive in the view model and are never bound to rows. The bug is missing wiring in onCreateView, not a failure in the search.

I plan to reuse the existing HotelListItemAdapter instead of writing a new one, with a LinearLayoutManager. I observe hotelsView on viewLifecycleOwner and push each emission through updateItems, treating null as an empty list. This screen has no wishlist or heart behaviour, so those callbacks stay no-ops. onItem goes to a new openHotelDetails method. That method uses navigateSafely to R.id.hotelDetailsFragment and passes the BUNDLE_HOTEL_DETAILS_PRICE and BUNDLE_HOTEL_DETAILS_HOTEL_ID keys. The list code reads names like hotelId and priceDisplay, so HotelViewModelData gets read-only aliases over id, price, onRequestOnly and luckyRoom. That is cheaper than renaming the fields everywhere. I still need to check that the nav graph reaches hotelDetailsFragment from this fragment and that the details screen reads those same keys.

For the test, DashboardTest already waits until getHotels() is non-empty. After idling the main looper, it should walk the results fragment's view tree and assert that the largest RecyclerView item count equals the number of hotels. That pins down one row per hotel.